Saving the personal profile on the edit screen throws away what the user entered. Whatever birthday, diabetes type or treatment methods were picked, the save always sends birthday 2020-01-01, type 1 and no treatment information. The server copy and the shared cache then hold the wrong values. The save should send the profile exactly as it was loaded and edited. The edit screen also has to work with the shared bottom wheel popup and the library's time picker. Sex and diabetes-type picks should land as before, with position 0 still meaning sex "1".

Right now `saveProfile` copies weight, nick name and user name from the observable fields into `personalInfo`. Just before calling the model it then calls `setDrType(1)`, `setBirthday("2020-01-01")` and `setTreatmentInfo(null)`. Those three calls look like leftovers from bring-up. They override whatever the time picker, the wheel picker or the dictionary popups wrote into `personalInfo`. Because the success path updates the shared cache and sends both broadcasts, the wrong values spread to every other screen. The fix is to drop those three calls and let `personalInfo` carry the fields that were loaded and edited.

The second problem is the wiring to the popups. The shared `CustomWheelSelectPopup` in the common popup package takes a listener whose single method is `onWheelSelect(int position)`. This class exposes `onItemSelected` and passes `this::onItemSelected`. I will rename the override to `onWheelSelect` so it matches that interface, and point the method reference at it. The class probably implements that listener in its declaration, which still needs checking. The comments on `listPickerType` and in `onCreate` name the callback, so they get the new name too. The time-select listener import should come from the pickerview library's listener package rather than a local copy, because that is what the library's time picker expects.

The model calls change with the model. The dictionary lookup becomes `getDictOptions` and the save becomes `savePersonalInfo`. I have to confirm that `PersonalCenterModel` exposes both names with the same `HttpCallback` signatures. I could keep the old names as aliases, but that leaves two entry points for the same request, so I would rather follow the model.

For edge cases, the position mapping in `onWheelSelect` stays as it is. When `listPickerType` is 1, position 0 sets sex "1" and any other position sets "2", so `sexOptions` must keep male first. Removing the forced values means treatment info is now whatever the dictionary popup produced. That is a comma-joined value string, or an empty string when nothing is checked. I need to make sure the server accepts an empty string where it used to get null. Birthday can also be null if the user never set one; that seems fine but is worth checking against the API. The `loadDictionary` callback reads `personalInfo`, which is only filled after `loadPersonalInfo`, so that ordering still matters.

A test should load a profile with a non-default birthday, a `drType` other than 1 and a treatment string. It should then save without touching those fields and assert that the object passed to `savePersonalInfo` keeps all three. A second test should call `onWheelSelect` with `listPickerType` 1 at positions 0 and 1 and check the saved sex codes. A third should check that a tnbType selection with `listPickerType` 2 still lands.